The power-saving screen in the battery saver does not build against the current ads and support-library APIs. It imports InterstitialAdManager from the old monetization package, asks whether the user is ad-free, shows the native ad through MyApplication.adManager, and calls AdHelper.instance.showAd. The toolbar setup uses the unclear one-letter action-bar methods x, r and v. The screen should compile and behave as before: set a title and enable the up and home buttons, hide the banner for paying users, show the native ad otherwise, and show an interstitial after the settings are applied.

ActivityPowerSavingProcessing depends on an ads layer that has since moved. It imports InterstitialAdManager from monetization and calls isAdFree to decide whether to hide topAdLayout. It reaches the native ad through MyApplication.adManager.showNativeAd. After the brightness is set to 50, auto-rotation is turned off and finish() is called, it runs AdHelper.instance.showAd. That happens in two places: the click handler once WRITE_SETTINGS is granted, and the direct path where writing settings is already allowed. setupToolbar calls x, r and v on the support action bar. What those names mean is unclear, but from how they are used they stand for the title, home-as-up and show-home.

I'll move every call site to the ads package API, as ActivityBatteryNormalMode and ActivityApplyingUltra now do. That means importing ads.InterstitialAdManager, calling isPremium, calling MyApplication.Companion.showNativeAd, and calling AdHelper.INSTANCE.showInterstitial. I could keep shims under the old names, but the sibling activities have already switched. Matching them keeps one ads surface instead of two. For the toolbar I'll use the standard setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments (R.string.powersving, true, true).

Both interstitial calls still run after finish(). That is fine, because finish() only schedules closing, and the activity is still a valid host when it is passed in. The banner is hidden only for premium users. For every user, the banner hidden or not, showNativeAd is called with nativeContainer and the shimmer view. The order of brightness, rotation and finish stays the same. Other callers of the old monetization and adManager names probably need the same update, so I'll search the project for them. A test should check three things: a premium user gets a GONE topAdLayout, the action bar title is R.string.powersving with up enabled, and showInterstitial fires once on each of the two grant paths.